The UI tests built on the shared base test class leak state from one test into the next. Robolectric runs them in a single JVM, so the app's static singletons and in-memory caches survive between tests. A test can then see data, a cart, search terms or a login token left by an earlier test, and pass or fail depending on order. Each test should start like a freshly launched app process with everything empty.

The @Before method limpaServidor currently resets only the fake backend through BackendServer.reset() and then installs the manifest's content providers, starting with FirebaseInitProvider. Nothing resets the app-side statics. Util keeps a cached preferences reference, which probably points at the previous test's application context. DataSource keeps a dataSource singleton. CestaCompras keeps the cestaCompras cart. EstabelecimentosDataSource and CategoriasDataSource hold cached lists. BuscaDataSource keeps its termos. AuthService keeps the token. In a real app these all die with the process, but under Robolectric they survive from test to test.

I want the reset done in the base class so every screen test gets it without changes elsewhere. Where an object already offers a public way to empty itself, I use that: clear() on the two data sources and defineToken(null) on AuthService. For private static fields and the private termos field I use ReflectionHelpers, which avoids adding reset methods that exist only for tests. This has to run before the content providers are set up and the activities start, so that they rebuild these objects against the new context. The field names must match exactly, because a rename would only fail at runtime. A good check is a pair of tests where one logs in or fills the cart and the other expects the cart to be empty and the user logged out, run in both orders.